The discovery tool's start-up hides failures. When a service cannot be created or fails its life cycle or info checks, the error is printed and start-up carries on as if all were well. Waiting for a file's synchronizer can hang forever if the synchronizer has already finished. A lookup command with too few arguments (or none) gets past the usage check and fails later. Start-up failures should stop initialization, the wait should always return once synchronization is done, and malformed lookups should show usage.

In the service start-up block, IllegalAccessException, InstantiationException, ServiceLifeCycleException and ServiceInfoException are each caught, their stack traces printed, and control falls through to the return. The caller cannot tell that initialization failed. I keep the printStackTrace calls for diagnostics and rethrow each as an InitializationException carrying the original exception's toString(). I still need to check that the enclosing method declares that exception, and that its callers handle it instead of assuming success.

waitForSynchronization takes the synchronizer for the file and calls sync.wait() inside synchronized(sync). A notification that fires before this wait starts is lost, so the caller blocks with nothing left to wake it. Since the synchronizer is a thread, join() is the right tool: it returns at once if the thread has already ended. join() releases the monitor while it waits, so the existing synchronized block does no harm. The loop that retries on InterruptedException stays as it is. The doc comment needs to say that a synchronizer which ended early still counts. A test should start a synchronizer, let it finish, and then call waitForSynchronization, which must return instead of hanging.

The LOOKUP usage check only rejects more than three arguments. Fewer than three slip past and probably fail later on index access, and a null args throws at the size call itself. Requiring exactly three, with a null check first, sends every malformed lookup to showUsageInstructionsAndQuit. Tests should cover null args and two, three and four arguments.